When the time plan is loaded for a given date, Saturdays and Sundays ask for the wrong day codes. Weekdays are shifted by two, but weekend days keep their raw number, so Saturday's and Sunday's own entries do not match. The weekend should load its own plan the way weekdays already do.

In TimePlanDataAsyncTask, when a DateTime comes as the second parameter, the code takes getDayOfWeek() (1 for Monday through 7 for Sunday) and builds a days filter. For weekdays it sends "0,1," plus dayOfWeek + 2. For Saturday and Sunday it sends "0,2," plus the raw dayOfWeek, so 6 or 7. The day codes are shifted by two for every day, Monday 3 through Sunday 9. That means 6 and 7 are really Thursday and Friday. A weekend query therefore pulls in Thursday's or Friday's entries and misses Saturday's (8) and Sunday's (9).

The fix is to apply the same +2 shift in the weekend branch and keep the "0,2," prefix, which I take to be the all-days code plus the weekend code. I'll keep the two branches rather than merge them, since the group code still differs. The comment should say that every day is shifted. A test should pin down that Saturday asks for "0,2,8", Sunday for "0,2,9", and a weekday such as Monday still asks for "0,1,3".